The wallet scan confirm bottom sheet no longer compiles. It still uses the old design-system API: rows with a positional null argument and `icon`/`value`/`valueColor`, a divider with a `thin` flag, and a card with `backgroundColor`. It also imports `BottomSheetFactory` from its old location in core common utils. The shared components have changed signatures and that class has moved to the legacy module, so this screen breaks the build. It needs to go back to building and showing the same receiver, amount and expiry rows, divider and tinted wallet card it shows today.

`WalletScanConfirmBottomSheet` builds a column of `ObnevelGeneralRow` items. There is a receiver row with the formatted wallet address of the current pager page, an amount row formatted in rials and coloured with `cta`, and an expiry row coloured `error` when `detail.isExpired`, otherwise `icon`. Dividers sit between the rows. `WalletDetailCard` tints an `ObnevelCard` from `type.colorTintRes`. All of these calls use parameter names that the design-system components no longer accept, and `BottomSheetFactory` is still imported from `ir.obnevel.core.common.utils`, not `ir.obnevel.legacy.util`.

Other callers elsewhere in the project are being moved to new component and state names in the same sweep. So the cause here is signature drift, not a logic bug. The fix is to rename arguments and keep the behaviour.

For `ObnevelGeneralRow`, the old code passed a bare positional `null` as the third argument and then named `icon` for the drawable. Under the new signature the drawable belongs in `iconRes` and the nullable slot is `icon`. I'll name both, `icon = null` and `iconRes = ...`. That way no argument relies on its position, since that is exactly what a positional null would break on. `value`/`valueColor` become `subtitle`/`subtitleColor`. For `ObnevelCard` the tint goes through `color`.

`ObnevelDivider` no longer takes `thin`, so I drop it. The divider may look slightly different if the default thickness differs from the old thin variant. That still needs a look in the design system. I won't add a custom thickness modifier, because that would duplicate the component's job.

The conditions stay as they are. The amount divider still shows only when `detail.walletList` is non-empty. The expiry divider still shows whenever an expire date exists. The receiver address is still read at `pagerState.currentPage`.

A Compose test or preview should check four things. The receiver subtitle should match the formatted address of the selected page. The amount subtitle should read with the rial suffix. The expiry row should switch to the error colour when `isExpired` is true. The card background should follow the tint attribute. Getting the build to pass is the first check. The existing `ObnevelPreview` is a quick way to look for visual regressions.